In MultiTypeHolder, the ContentInfo builder is set up and configured through calls to an unclear helper object, `iz`. The parser's error messages are built with another unclear helper, `h_2.g`. A reader cannot tell what the builder path does or what text the "Unexpected id" and "Unexpected lacing value" exceptions carry without tracing into those helpers. The code should use the platform ContentInfo.Builder API directly and build the error messages in plain Kotlin. Behaviour must stay the same, the dependency on those helpers should go away, and the code should become readable and maintainable.

Today the ClipData constructor gets its builder from `iz.o(data, flags)`. setUri, setFlags and setExtras cast `target` to ContentInfo.Builder and hand it to `iz.x`, `iz.w` and `iz.y`. The names say what these wrappers are meant to do, but the code never spells it out. build() casts `target` into a local with an unrelated name, `servicesDiscoveryIntentBuilder`, and only then calls build() on it. In the parsing code, the two ParserException messages come from `h_2.g(value, prefix)`, and the call reads as though the arguments are reversed.

I plan to swap each wrapper for the direct call. The constructor becomes `ContentInfo.Builder(data, flags)`, and the setters call setLinkUri, setFlags and setExtras on the cast builder. The cast stays because `target` is not typed as a builder. I also drop the misleading local in build(). The messages become string templates, "Unexpected id: $id" and "Unexpected lacing value: $lacing". I am inferring that `h_2.g` joins the prefix and the value in that order, and I still need to confirm it. If it formats differently, any test that matches on message text would catch the change. I considered keeping thin private helpers around the builder calls, but that would only move the indirection somewhere else. The platform API is already clear.

Once nothing in this file uses `iz` and `h_2`, their imports can go. Other callers of `iz` may exist elsewhere in the project, and I need to check them before that helper can be removed. ContentInfo.Builder is a newer platform API. The old helper probably existed so callers would not touch it directly on older runtimes, which matters for class verification. I need to make sure the ContentInfo path is only reached on a supported API level, perhaps through an annotation or a guard on the calling side.

Tests should check that a payload built from given ClipData and flags keeps those values, and that the link URI and extras set through the holder appear on the built ContentInfo. They should also check that the two parser exceptions carry the expected messages, for example an unknown element id and a lacing value of 4.